When a user taps through quiz pages and returns to an earlier page, the saved answers get an extra entry instead of an update, so the stored answers no longer line up with the pages. Opening a quiz with no topics can also fail. Each page's answers should be stored once, by page position, and an empty quiz should open without error.

Right now the page click handler calls saveQuizAnswers with only the item's answer options. The view model appends that list to savedAnswers and sends the whole list to the repository. Going back and clicking a page again appends a duplicate, so the list grows past the number of topics and the order stops matching page positions. I'll pass the clicked position, and the view model will pad with empty lists up to that index and then overwrite the entry there. Keying by position fits the pager better than deduplicating by content. Null answers still become an empty list.

Separately, the initial page lookup falls back to topics.last(), which throws on an empty list. lastOrNull avoids that, and initPos then becomes -1 from indexOf, which orZero leaves alone. A test should check that re-clicking a page keeps the list size and replaces its entry, and that a quiz with no topics doesn't crash.